Publishing a link post in the release-link screen has three problems. Removing the attached link still sends its old image and title. A failed publish is handled as a success: the group list is flagged to refresh and the spinner just stops. Editing labels keeps the previously chosen label. Removing a link or changing labels should clear the old state, and a failed publish should tell the user it failed.

Right now `cancelTab()` clears only `url`, leaving `urlImage` and `urlTitle` in place, and the comment says publish treats an empty url as no link. It is unclear whether every place that reads the image and title checks the url first. So the safest fix is to clear all three together, so no stale preview data can go out or come back into view. In `handlePublishResult(Boolean response)` the code sets `CommunityGroupFragment.needsRefresh = true` and hides `loadingView` whatever the response is. A null or false result is boxed and could reach here, so I check for both up front, hide the loader, show a "发布失败" toast and return early. That skips the refresh flag and whatever success handling comes after.

In `onRefreshLabel`, `tagId` survives a label edit, and the comment says so outright. I will reset `tagId` to 0 and `topicName` to null so the user has to pick again from the current list. I still need to check how publish validates `tagId == 0`. Tests should pin three things: a failed response must not set `needsRefresh`, cancelling the tab must empty all three link fields, and a label event must clear the chosen tag.